The push-settings response handler still stores the old parameter set: a uid, a push token, and allow, pushAlarms, allowSound and allowVibration flags. The push settings call now takes a label name, an address, and four "do not push" flags for notices, schedules, monitoring and NotiTalk. When a request is retried after re-authentication, it has to resend exactly those current values, or the retry sends the wrong settings.

Right now PushSettingsResponseHandler keeps the ApiClient, the done callback, and six captured request values: uid, pushToken, allow, pushAlarms, allowSound and allowVibration. PushSettingsReauthCallback reads those fields back when reauth succeeds with err of 0, and passes them to apiClient.pushSettings together with done. So the handler's fields are really the saved request, and they have to match the current request shape. The settings are now a labelName and an address, plus four negative flags: doNotPushNotice, doNotPushSchedule, doNotPushMonitoring and doNotPushNotiTalk. I'm renaming the fields and the constructor parameters to match, not translating old names into new ones inside the handler. A mapping layer would hide the meaning flip, since allow-style flags and do-not-push flags have opposite polarity. A wrong inversion there would silently reverse a user's choices.

The reauth callback has to read the new field names in the same order, and the non-zero err path still passes straight to done. Every place that builds this handler also needs checking, probably inside ApiClient.pushSettings itself. All six values are positional, and four are booleans, so a swapped argument would still compile. A test should force a reauth and check that the retried pushSettings call gets the same label, address and each of the four flags, one by one.